In the repair task list, when rows are scrolled and recycled, some items show the wrong fill-table button label or a leftover status text colour. The label or colour of one task carries over to a row holding a task in a different status. Each row should show the label and colour that belong to its own task's status, however the list has been scrolled.

The binding method in RepairTaskAdapter2 already resets some per-row state before branching on repairVO.getStatus(). It hides the close-pass and close-unpass views, with a comment saying the audit buttons show only in 5 and 10. The branches then set what they need. Statuses 1 to 3 give the status TextView their own colour, and statuses 4 and 7 give fillTableView their own label. Other statuses probably never touch those properties. When a RecyclerView recycles a holder, those statuses inherit whatever the previous task left behind. That is the stale label and colour users see.

I want to reset both properties to the layout's defaults before the branches, the same way the visibilities are reset. The defaults live in the inflated XML, so I won't hard-code a string or colour resource. In the RepairViewHolder constructor I capture fillTableView.getText() and statusView.getTextColors(), which needs a ColorStateList import. Binding then restores them first, and the status-specific branches still override as before. Keeping the whole ColorStateList preserves any state-dependent colours the layout defines. A test should bind a holder with status 4 or 7, or 1 to 3, then rebind the same holder with a status outside those ranges. It should check that the label and text colour match a freshly inflated row.